The calendar note cell reaches into its view binding through fields named a, b, c, d and e, so nobody can tell which view gets the time, the mood text or the mood icon. The binding fields should carry descriptive names, as the other note and chat cells do, so this code can be read and maintained safely.

Today bindCalendarBinding in CalendarNoteCell takes a ContainedStatsBinding and uses its single-letter fields. It passes b, the included ButtonCardBinding, to SmallFeedItem.bindFeedItem. It writes the formatted time into e and hands d to g.c.a.a.a.h0. It puts the "心情" label into c and loads the mood icon into a. The behaviour is fine; the problem is that the meaning lives only in my head. I will rename the fields: b becomes includedStats, c becomes textFirst, d becomes textSecond, e becomes textThird, and a becomes imageView. Then I update every access to match. The same rename is going on in TimeCell, ProfileNoteCell, EmoTextCell and the chat cells, so this cell should follow the same approach.

Nothing else about the bind changes. The time is still seconds multiplied by 1000L. The mood is still read without a null check, so the comment about needing a mood stays true. The unclear h0 call stays as it is. Any other user of ContainedStatsBinding probably needs the same renames to keep compiling, and I should check for those. A test would bind an entity with a mood and check which views get the time, the label and the icon.